When a ride-sharing push arrives while the app is open, the only result today is a system notification. The screen the user is on shows nothing, so requests and answers can go unnoticed during navigation. Ride-sharing pushes should also show up over the running screens: the main screen and the navigation screen. The notification should still be posted as it is now.

Today GoogleMessagingService parses the data type with FcmMessageType.fromEnum. For any type other than UNKNOWN it builds an FcmMessage, calls showNotification, and returns. Nothing else hears about the message. MainCalbeRio already registers a DynamicRideShareReceiver with LocalBroadcastManager in onResume, but as far as I can tell nothing sends it the ride-sharing messages. The navigation screen has no receiver at all.

My fix keeps the FcmMessage in a local variable, still shows the notification, and then sends its intent as a local broadcast. That intent is nullable, so I only broadcast when it exists. I use a local broadcast, not a direct call to the activities, because the service shouldn't know which screens are alive. Each screen registers in onResume and unregisters in onPause, so the broadcast only reaches screens in the foreground.

For this to work, the intent's action has to match DynamicRideShareReceiver.filter(). That replaces the old ACTION_DYNAMIC_RIDE_SHARE constant in MainCalbeRio, and I still need to check the match. MapNavigationActivity needs the same register and unregister pair.

A test should check two things for a known type: the notification is still shown, and exactly one broadcast is sent. For UNKNOWN types and booking messages, no broadcast should be sent.